The answer-detail screen switches on audio and video player states using bare integers such as 0, 1, 2 and 3. The two players number their states differently: for video, 1 means playing, while for audio, 2 means playing. That makes the play/pause handlers, the progress and start callbacks, and the recording callbacks hard to read and easy to break if a presenter's numbering ever changes. Every one of these checks should be written against each presenter's own named states, and the nearby comments should use the same names. Behaviour must stay exactly the same.

This delegate drives two players. The voice presenter, `mVoicePlayerPresenter`, plays answer audio and records comments. The video presenter, `tempPresenter`, plays video answers. In the audio click handler, `currentState()` is matched against 0 (start from the answer path), 2 (pause) and 3 (resume). The video click handler matches 0 (start from the answer path), 1 (stop) and 2 (call `startPlay` with no path so the current one is reused). The time-change callback only updates `mCurrentTime` when `nowState == 2`. The start callback also checks `nowState == 2` together with a remote "http" path. The recording callbacks check `nowState == 1`, and the finish callback checks `lastState == 1` to hide the recording overlay. The comment-playback switch near the end matches 2, 0 and 3 again.

The problem is that the same digit means different things depending on which presenter reports it. For audio, 1 is recording and 2 is playing. For video, 1 is playing and 2 is paused. Only the comments above each block explain this, and comments drift. If a presenter's numbering ever changes, none of these checks will fail to compile; they will just quietly do the wrong thing.

I'll replace each literal with the constant from the presenter that produces the value. Audio states become `VoiceRecorderPresenter.STATE_IDLE`, `STATE_RECORDING`, `STATE_PLAYING` and `STATE_PAUSE`. Video states become `VideoPlayerPresenter.STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSE`. Nothing else in the project changes, so these constants should already exist on the presenters. Before relying on them, I still need to confirm each value against the digit it replaces:
- audio: idle 0, recording 1, playing 2, paused 3
- video: idle 0, playing 1, paused 2

I considered defining local constants in the delegate, or one shared set for both players. A shared set is ruled out because the two numberings really differ. Local copies would recreate the drift problem. Referencing the presenter's own constants keeps a single source of truth. Since `when` branches on constants stay plain equality checks, control flow is unchanged.

The main edge case is attribution: each literal must be mapped to the right presenter's constant. This matters most in the voice `onStart` and `onTimeChange` callbacks. There, 2 must become the voice presenter's playing state, not the video presenter's paused state. Similarly, the video handler's 1 must become the video presenter's playing state, not audio recording. The "http" filter in `onStart` stays as it is, so local comment files still don't move the answer view. The `else` branches and the finish-path split between recording and playback also stay untouched. I'll reword the comments to use the state names instead of digits, so they can't disagree with the code.

There are no other call sites to adjust in this file beyond those listed, and no signatures change. For tests, I want to pin down that each constant equals the number it replaces, so a later renumbering is caught. Then, with a fake presenter reporting each state, I'll check the following:
- the audio and video click handlers call start, pause/stop or resume exactly as before;
- time ticks update the answer view only in voice playing;
- the start callback reacts only to remote paths;
- recording ticks and the finish overlay respond only to the recording state.